Two helpers in Utils misbehave. Clearing variation choices on a parameter tree can fail when a parameter has no child list. Marking a key position active also changes the caller's array in place. Both should work without failing and without side effects on the caller's data.

Today clearVariationChoices resets the current variation on a VariableParameter. It then walks the children that getParentParametersFromParameterList returns from parameter.getParameters(). That helper probably does not cope with a null list, so a leaf-like parent with no children would fail. Rather than change the shared helper and risk its other callers, I guard for null here and filter the children for ParentParameter inline. The recursion stays the same.

setKeyPositionActive currently writes into the passed key and returns that same array. Any caller that builds several variants from one base key therefore has them all bleed together. Cloning before setting the position keeps the input untouched while the return contract stays the same. Callers that relied on the in-place change still need a look. Tests should cover a parent with null children and confirm the original key is unchanged after the call.